The timed power-mode window stops working after its first day. When the start and end times are loaded back from preferences, they keep whatever date the stored value carries rather than today's date. Every later day, the comparison against the current time then sees a window that is already in the past. Only the time of day should count, on the timing screen and on the settings screen that restores the same values. This screen's page and lifecycle analytics calls should also move to the analytics agent the other screens now use.

Right now, when `QuietHours.startTime` or `QuietHours.endTime` is already set, this activity reads "timing_changemode_starttime_value" and "timing_changemode_endtime_value" through `PreferenceHelper.getString2`, with "0" as the default. It hands each string to `TimeUtils.parseMinuteTime` and stores the resulting `Calendar` in `QuietHours`. The settings activity does the same when timing is enabled and both times exist. The stored value only means a time of day. The calendar that comes back probably carries the day it was picked, or some fixed date, so once that day has passed both bounds lie before "now" and the window never matches again.

I want one helper, `parseDailyTime`, that still uses `parseMinuteTime` for the hour and minute and then sets year, month and day of month to today's, taken from `Calendar.getInstance()`. `Calendar.set(year, month, day)` leaves the other fields alone, so hour and minute survive. I'm making it static and package-visible so `MainInfoSettingActivity` can call it instead of repeating the fix. I'm not changing `TimeUtils.parseMinuteTime` itself, because other callers may depend on what it returns now, and I'd rather check them before widening the change.

Edge cases. The "0" default should come out as today at the time `parseMinuteTime` gives for it. I need to confirm that it never returns null, since the helper dereferences the result. A window that crosses midnight, with the end earlier than the start, now has both bounds on today's date. Whatever compares them must still handle that case, so it needs a look. The dates are only refreshed when these screens parse the values again. Anything that keeps the calendars across midnight without re-parsing will still go stale, so the code that does the checking probably needs the same treatment.

At the same time, I'm replacing the four lifecycle calls on `com.a.a.k`, whose method names are unclear. They become `AnalyticsAgent.onPageStart`, `onPageEnd`, `onResume` and `onPause`, matching the other activities. A test should parse a stored value and check that the year, month and day equal today's while hour and minute match the input. It should also check the "0" default the same way.